In `HighlightedText`, the position where each highlight is found in the text sits in a variable called `index1`. Next to the `forEachIndexed` loop's own `index`, that name is easy to confuse. I want it renamed so the code reads clearly, with behaviour unchanged.

For each highlight, the loop finds `highlight.text` in `text` and throws "Highlighted text mismatch" if it is missing. It then adds the plain text from `currentIndex` up to the match, adds the highlighted part, and moves `currentIndex` past the match. The match position is called `index1`, but the lambda already has an `index` parameter that counts highlights and drives the final-tail check against `highlights.lastIndex`. Two names that close, with different meanings, invite mistakes. I'll rename it to `highlightStart`, which says what it holds: the start offset of the highlight within the text.

This is a pure rename across the three places the value is used. Existing tests should pass as they are, with no new assertions needed. One thing stays the same and probably deserves its own look later: `indexOf` searches from the start of the string rather than from `currentIndex`. That matters for repeated or out-of-order highlights, but I'm keeping this change behaviour-neutral.